The shared chapter cache entry exposes its page-to-URL map as an untyped map. Kotlin code that now uses this shared entry instead of its own private copy loses the String keys and values. The map should be typed as String page keys to String URLs so callers can read and merge it without casts.

Right now `ChapterCacheEntry` declares `pageUrlMap` as a raw `LinkedHashMap`, in both the field and the constructor. The image repository is dropping its private Kotlin data class, which had `MutableMap<String, String>`, and building the shared entry instead. Because the constructor is Java, that call has to pass `linkedMapOf()`, the expiry and `response.quota` by position rather than by name. With the raw type, Kotlin probably sees the keys and values as untyped. Every lookup and every put while merging `response.urls` would then need casts or unchecked conversions.

I could cast at each call site, but declaring the type once on the field and the constructor is cleaner. I'm keeping `LinkedHashMap` rather than widening to `Map` so insertion order still follows page order and `linkedMapOf()` still fits. Other Java callers that use the raw type should probably still compile, though that needs a look. A test should merge a second response into an existing entry, then check that page order and the string URLs survive and that a later cache hit returns them.